Chatroom logging goes through a helper whose class is `u_2` and whose methods are `k` and `m`. Nobody can tell from a call site what kind of log call it is or how severe it is. Rename the helper and its methods to meaningful names across the chatroom code so the intent of each call is plain. Logging behaviour, tags and messages should stay exactly as they are.

In this event handler, a room-connected event and stream add/remove events each log under the "ChatroomManager" tag through `u_2.k`. The other chatroom files use `u_2.k` for progress messages and some failure messages, and `u_2.m` for "cannot execute" and failure messages. The names carry no meaning. I want the class called `LogUtils`, with `k` as `w` and `m` as `d`, matching how the two are already used. I'm keeping the `com.google.android.gms.internal.play_billing` package and changing only the class and method names. Moving the helper would also mean touching every import, and that is a separate decision.

This has to land everywhere at once. The helper class itself and every caller must be renamed together, or the build breaks. That covers the reducers, callbacks, toolbox and bottom views, the command observer and the push/cancel-push code. Other call sites beyond the chatroom package probably exist and still need a search. In this handler the tags, the messages, the order of the log call before `streamAdded`/`streamRemoved`, and the `refreshMicSeatsInfo` calls all stay the same. A compile of the whole module is the main check. A test could also confirm that `w` and `d` forward to the same output that `k` and `m` did.